In the fee-quote callback of ZcStActivity, the parsed response and its nested payload are named jsonObject1 and jsonObject2. Those names say nothing about what they hold, and they differ from the naming in the sibling activities that parse the same kind of response. Readers should be able to tell the outer response from its "data" payload at a glance, with no change in behaviour.

Today onSuccess parses the body into jsonObject1 and checks optInt("code") == 0. On success it builds jsonObject2 from optString("data") and writes rate_num and get_num into tvSxf and tvYjdz with the "ST" suffix. Otherwise it toasts msg. A missing "data" yields "", and the constructor throws a JSONException that the catch swallows, so the labels keep their old text. The logic is fine. Only the numbered names make the two levels hard to keep apart.

I'm renaming the outer object to jsonObject and the inner one to data. That matches how most of the other activities name the response, and how all of them name its payload, in the same cleanup. A helper that parses "data" could be shared across all of them, but that is a larger refactor than a readability fix needs. Nothing else in this method refers to the old names, so the scope is just this callback. The behaviour is identical, so no new test is needed. Any existing check that the fee labels fill in on code 0 and stay unchanged on missing data should still pass.